The trip details screens and their view holders are full of bare magic values: result code 102, request code 1001, the "200x200" logo key, -1 for a missing neighbour type, and 11/12 for reco group types. They should use named constants, so the intent is readable and the values can't drift apart between the places that use them.

In TripDetailsFragment's result handling, a result from request code 3 with result code 102 calls onTripDeleted(). A result from request code 1001 with Activity.RESULT_OK calls onTripUngrouped(). Those numbers only mean something if you know that the ETR management screen returns 102 when its last segment is deleted, and that the ungroup screen is started with 1001. I'll read them from constants on the owning activities: EtrManagementActivity.RESULT_LAST_SEGMENT_DELETED and TripUngroupActivity.TRIP_UNGROUP_REQUEST_CODE. Keeping them on the owners, rather than in local fields here, keeps sender and receiver in sync. Those activities probably need the constants declared, and their own setResult/startActivityForResult calls should use them. I'm leaving request code 3 alone for now.

The same cleanup applies elsewhere. The view holders switch the "200x200" logo key to COMPANY_LOGO_FORMAT, which probably belongs on BaseViewHolder. The converter uses ViewItem.NOT_AVAILABLE and the reco group type constants instead of -1/11/12. TrainViewHolder's flag is renamed from areGroupsOpen to isReadOnlyTrip. The values must stay identical, so behaviour is unchanged. A test should check that each constant equals the old literal and that the deleted and ungrouped callbacks still fire.